When I react to a message from the full emoji picker in the message actions sheet, my reaction is not identified the way other reactions are. A matching reaction from another member, such as Asha, may not merge with mine, so the chip under the message should list both of us under one reaction.

In `onSelect`, the local reaction is built with `type` and `emoji` both set to the picked `savedUri`. It leaves `reactionName` and `reactionCode` empty. Reactions are probably grouped by a "name^^^code" key built from `reactionName` and `reactionCode`, so mine likely lands in a different group from the same reaction arriving from the server. The `emoji` field is also becoming the backing for `memberNames` on "All"-page rows, so filling it with a URI is the wrong place for this value. I'll set `reactionName` to `savedUri`, and `reactionCode` to the hex of the first code point of `parseEmoji(savedUri)`. That is the same shape the grouping probably expects.

There are edge cases. If `parseEmoji` returns null, the code stays null rather than failing. `codePointAt` handles surrogate pairs. However, an emoji made of several code points keeps only its first, and I should check whether the server encodes them the same way.

A test should react with `:joy:`, have another member react the same way, and check that the single chip lists both members under one reaction.